When a contact's display name changes, the event info screen should find that contact's responder row and scroll to it. The jid comparison in that lookup goes through a helper that is inconsistent with the rest of the codebase. Use the standard Kotlin null-safe equality helper, matching the other files.

The coroutine walks `responseItems` from the current `itemsFlow` value and looks for a `ResponseUserItem` whose `jid` equals the changed `userJid`. It compares them with `Checks.areEqual`. Several other files do the same kind of check with `Preconditions.areEqual`: data class `equals` methods and the community picker. That leaves a mix of helpers for one simple null-safe equality. I will switch this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That is the usual Kotlin runtime helper, and the sibling files are moving to it as well.

Behaviour should stay the same, since both helpers are meant to be plain null-safe equals. I still need to check that `Checks.areEqual` does nothing extra before I drop it. The `i != -1` guard and the position offset are left alone. A test should confirm that a matching jid still sends the expected position and that a null jid never matches a non-null one.